On the HD share home screen, a pull-to-load-more appends all four home sections again, so the list fills with duplicates. When a request returns no data, the pull-to-refresh spinner also keeps spinning. The list should always show one copy of each section, and the spinner should stop.

Right now the success callback builds the hot pic and article sections, along with the others, through the add…Section calls. It then calls setData(isLoadMore). When isLoadMore is true, the four freshly built sections are appended to what is already in the adapter rather than replacing it. The home request always returns the complete set of sections and has no real second page. So treating a load-more result as a page to append is wrong. Passing false to setData makes every response replace the list. I also update the comment so it states this intent. Making isLoadMore false further up would be riskier, because onNoData still uses it to skip setStatusNoData during load-more.

The onNoData callback calls super.onNoData() and may set the no-data status, but it never stops the pull-to-refresh indicator. Whether super stops it still needs a look. Calling stopP2RRefresh there, as the success path already does, matches the two paths. A test should check two things: a load-more yields exactly one copy of each section, and a no-data response, whether load-more or not, ends the refresh state.